The VIP screen helpers are hard to read. One is named `_removeScollBar`, which is a typo. The parameters and local variable of `_shadAnim` carry misleading names such as `scaleUpAnim` and `vProp`, even though the helper animates any property. Give these helpers accurate, readable names so callers and maintainers can tell what they do, without changing their behaviour.

`_removeScollBar` switches off both the vertical and the horizontal scrollbars on a view. Its name is misspelled, and `_shadAnim` is misnamed in a different way. That helper builds an `ObjectAnimator` on the view, sets the given property name to a single float value, sets a duration, and starts it. It can animate any property, yet its local variable is called `scaleUpAnim`, and its parameters `animProp` and `vProp` say nothing useful. I rename the scrollbar helper to `_removeScrollBar` and rename the animator pieces to `animator`, `propertyName` and `value`.

I keep `_shadAnim`'s own name and argument order, so its callers need no change. The scrollbar rename is different: it breaks callers. The VipActivity setup passes `vscroll1` to it, and that call has to use the new name. Other callers still need a look. Nothing in the logic changes. The conversions `value.toFloat()` and `duration.toLong()` stay the same, so the only real check is that the project still compiles and the scroll view still shows no scrollbars.